On the game order list screen, the "loading" footer stays visible forever when the order request fails or its response cannot be parsed. It is only cleared on success. Whatever the outcome, the footer should disappear once the response has been handled, so the list doesn't look stuck loading.

Right now the handler's MSG_SETDATA case is the only thing that calls mAdapter.removeFooterView(). Judging by the existing comment, that message is sent only on the success path of the order-list callback. When the server answers with an error, the code pulls out errortext, logs "获取失败" and stops there. When parsing throws, the catch block logs "get order list error" and also stops. In both cases the footer is never removed. That matches the current comment in the catch, which says no footer-removal message is sent.

The least invasive fix is to send MSG_SETDATA from both failure paths too, so all footer cleanup keeps going through the handler. I could call removeFooterView directly, but the callback may run off the main thread, so I'd rather route it through mHandler. I'll reword both comments to match the new behaviour. A test should check that the footer is gone after an error response and after a malformed response.